Rows created from a player plus a row type always end up as "remove player" rows, whatever type the caller passes, so add-player rows render wrong. Also, attaching add/remove buttons to a fresh row crashes because the button sets start out null. Both should just work.

FantasyRow has a constructor taking a FantasyPlayer and a Type, but it ignores the Type argument and hard-codes Type.RemovePlayer. Any caller building an add-player row therefore gets a remove row, which probably drives the wrong button and click behaviour in the list. The fix is simply to assign the passed-in t to type. The buttonsAdd and buttonsRemove fields are declared as Set<Button> but never initialized at declaration, so anything adding to them on a new row would probably hit a NullPointerException.

I initialize both fields inline with a HashSet rather than in each constructor. That covers every constructor, including the Type-only and section/header ones, without repeating code. Order doesn't matter for these button sets, so HashSet is enough. A test should check that a row built with a player and a non-remove type reports that type, and that a newly built row has empty, non-null button sets.